The binding class for the avatar fragment layout references an unclearly named `d` class from `androidx.databinding` only to read a field it then throws away. This does not resolve cleanly against the data binding library. The class should compile without that reference while keeping its inflate and bind behaviour unchanged.

Right now the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` in `AvatarFragmentLayoutBinding` each read `d.b` into a local called `ignored`. The comment beside each one admits the value is not used. The import of `androidx.databinding.d` exists only to support these reads. Because the name is unclear, and it probably is not a public API of the data binding library, the dependency is fragile and likely breaks the build. Each method then forwards to an overload with a null component anyway, so the read has no effect.

I'll delete the three dummy reads and the import, leaving the delegation untouched. I'm not swapping in some other library constant, since nothing consumes the value. Stale "value is not used" comments can stay for now. Other generated bindings may carry the same pattern, so they still need a look. A test only needs to confirm that the class compiles and that inflating and binding still produce the same views.